The code base is full of casts that do nothing. Examples are `(Object)` on values being returned, `(TableData)` on the result of `ArrayList2TableData`, `(Connection)` on a connection getter, and double casts through `Object` when checking `ChybaDB.getVyjimka()`. They clutter the code and set off compiler and IDE warnings. I want them gone across the server, GUI, utilities and tests, with no change in behaviour.

In DBKontroler, two methods end their transaction blocks with `return (Object) vysledek;` after `transakce.uloz()`. Two period-start (PS) save paths wrap `ArrayList2TableData(q.getRadky(),"primyvstup")` in a `(TableData)` cast before passing it to `setUlozenePS`. The upcast to Object is redundant because a method returning Object already accepts any reference. Since the cast is flagged as unnecessary, `ArrayList2TableData` is probably declared to return TableData already. Dropping the casts changes no bytecode semantics, so nothing about the transaction handling or the error paths in the catch blocks moves.

The same cleanup belongs in the other files as well. In the GUI and the tests, the `(ExceptionTransakce)(Object)` pattern becomes a single cast. The `(Partner)p` cast goes, and so does the ternary cast in ConnectionPool. Each spot needs compiler confirmation that the static type already fits. The riskiest case is the `(Object)` before `instanceof`. If `getVyjimka()` returns an Exception type, the plain instanceof check compiles fine. No new test is needed. The existing tests, such as UzivatelePanelTest and ObdobiPSTest, which check error codes through ExceptionTransakce, should still compile and pass, and that shows the behaviour is unchanged.